In prepareFile, local names no longer match what they hold. The variable named camInfo holds the object info that getObjectInfoByHandle fetches for the parent folder and then for the file, not information about the camera. The status code is called resval. Two comments refer to "basePath", but the check actually compares against the configured savePath. In the bitmap decode setup, the reflected inNativeAlloc field is called inputField. This makes the path-containment logic harder to review than it should be. The names and comments should say what they refer to, and behaviour should not change at all.

Right now prepareFile asks the camera for object info by handle, waits on action 770, and reads the result back through app.camera.getDeviceInfo(). It repeats this for the parent object, whose fileName becomes a directory under app.appState.settings.savePath, with colons stripped. It does it once more for the file itself, whose name is appended to currentPath. Every one of these results lands in a local called camInfo. The name suggests the DeviceInfo describes the camera, when in this flow it carries object metadata: parentObject and fileName. The wait status goes into resval.

The confusing part is the staysInside checks. Both the comment and the code are there to keep a camera-supplied name from escaping the save directory. The comments call that directory "basePath", yet the call passes savePath. There may be no basePath in this method at all, which I'd still need to confirm. That leaves a reviewer wondering whether the check targets the wrong root. The fix is to name things after what they are: objectInfo for the fetched info, result for the status, and savePath in both comments.

I'm keeping the type and the getDeviceInfo() accessor as they are. Renaming the accessor, or adding a dedicated object-info type, would touch the camera class and its other callers. That is a larger change than a readability fix calls for. Renaming the local gives the clarity without changing any API.

The same pass covers the decode options block. The Field named inputField is really the reflected inNativeAlloc field, so nativeAllocField reads correctly. The try and catch structure stays as it is, and every failure is still only logged. The comment above it stays correct.

Edge cases are about not shifting behaviour. Each assignment must keep its order and its source. The objectInfo reassignments after the parent lookup and after the thumbnail download are real reads of fresh state, so they must stay where they are. Every early return of 1 on a failed staysInside check stays the same. The final return gives back the last wait status just as before. currentPath still ends in "/" before the file-name check, as its comment says. The action codes 770 and 773, the 30L/2000L and 30L/0L timeouts, and the 1024 partial-download size stay as they are. I need to catch every use of the old names in the method, including inside the colon branch. Since both names are locals, nothing outside the method is affected. I'll still search for any basePath references elsewhere that the comments might have meant.

For testing, the existing behaviour should hold. Mocking the camera so the waits return non-positive values, a parent name with colons should create the stripped directory under savePath. A name that fails staysInside against savePath, or against the chosen directory for the file name, should return 1 with no partial object download started. A normal flow should end with currentPath as savePath plus the directory, a slash and the file name, and return the last wait result. A positive result from the first wait should return straight away.